The global search screen's test coverage misses one way it is used. The contacts and group screens can open it with a search key already filled in, and nothing checks that the screen then shows the key and runs the search at once. Without that check, this path could stop working unnoticed. A test should confirm that a passed key gets searched straight away.

SearchActivityTest has one case today. It types a name into et_search and checks that SearchActivityVM finds the friend bob103 and the message "Bob will be late", and that ll_contacts becomes visible. That covers the screen when the user types. Callers such as the contacts or group search probably open SearchActivity with a key as an intent extra, and that entry point has no test. The extra's key looks like SearchActivity.class.toString(). That form is odd, but I keep it, since it is probably what the activity reads. I still need to confirm that in the activity itself.

The new test builds the intent against RuntimeEnvironment.getApplication() with "Bob" as the key. It launches the activity through Robolectric.buildActivity(...).setup() and gets the view model from a ViewModelProvider on the activity. It waits until friendList is set and messageList holds exactly one entry. Then it checks that the first friend is bob103 and that et_search shows "Bob". The check on the text box matters: the key should appear in the field as well as be searched, so the user sees what produced the results. This needs the Intent and RuntimeEnvironment imports and no production change.